The video playback screen calls into its libraries through opaque names: a player field `ag`, a field and a static method both called `w`, a static `x()`, a class `f` with `a().b()`, and `RxPermissions.with(context)`. These probably don't match the public API of the JiaoZi player, NiceVideoPlayer or RxPermissions builds the project uses, so the screen can't be built or read. It should call the libraries by their documented names and keep today's behaviour: thumbnail, autoplay, back handling, release on pause and stop, and the storage permission request before downloading.

In `initState` the activity sets up `jzvdStd` with the video URL and loads a fixed cover image through the `ag` field. It autoplays by calling `performClick()` on the `w` field. `onBackPressed` returns early when the static `JzvdStd.x()` says it handled the back press. `onPause` calls static `JzvdStd.w()`, and `onStop` calls `f.a().b()` from the nicevideoplayer package. The download path requests storage permissions through `RxPermissions.with(context)`. None of these names says what it does, and I doubt the linked libraries expose them. The neighbouring screens hit the same problem with `RxPermissions.a(...)`, `SpanUtils.a(...)` and Fresco's `a`/`b` callbacks, and they are moving to the readable API. So the fix is to map each call to the member whose role fits its context, not to add wrappers.

From context, the mapping is clear. The image view set with a URI is `thumbImageView`. The view clicked to autoplay is `startButton`. The boolean back check is `backPress()`. The static release on pause is `releaseAllVideos()`. `f.a().b()` is `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, with the import changed to match. For permissions I use `getInstance(context)`, as the other activities do, so every screen uses one entry point. The call order and the early return in `onBackPressed` stay as they are, so behaviour should not change.

One oddity stays. `onStop` releases the NiceVideoPlayer manager even though this screen plays through `JzvdStd`. I'm keeping that call and only renaming it, since removing it is a separate decision. Checks: the screen compiles, the thumbnail shows and playback starts by itself, back leaves fullscreen before closing the activity, pausing stops playback, and the download action still asks for storage access before acting on the grant.